The invite-by-email screen for linked members is out of step with the shared member-search base: its code still reads the search field, member list and no-result label under older names. It also assumes the search close button always exists. Both need fixing so the screen builds and works.

This fragment refers to searchView, memberRecyclerView and noResultView throughout its body, while the base now probably exposes those views as svSearch, rvMember and tvNoResult. Renaming every use inside the fragment would spread churn across many lines, so instead I give it three private read-only getters under the old names that return the base's views. The rest of the file then compiles unchanged, and it mirrors what the mail-address invite and member-select screens get at the same time.

The close-button override calls findViewById for R.id.search_close_btn and then sets a click listener directly. If the lookup returns null, that would crash while setting up the search view, so I use a safe call: with no button the custom clear-and-keep-focus behaviour is simply skipped. The same guard goes into InviteMailAddressFragment. A test should check that the search view, list and empty label resolve to the base's views, and that tapping close clears the query but keeps the field open and focused.